The table list screen carries some small code-quality noise. It casts the result of findViewById even though the call already returns the right type. Its dialog button listeners also use vague parameter names that differ from the framework's own naming. We want this tidied so lint and IDE warnings go away and the code reads consistently, with no change in behaviour.

In onCreate, TableList looks up the ListView with an explicit (ListView) cast around findViewById(R.id.listTable). That cast is probably left over from an older support library where findViewById returned a plain View. With the generic signature the type is inferred, so the cast is redundant and the IDE flags it. I drop the cast and keep the lookup and the adapter setup exactly as they are.

The neutral and positive buttons of the dialog have anonymous DialogInterface.OnClickListener instances whose onClick parameters are named dialogInterface and i. I rename them to dialog and which, matching the interface's documented names. Neither body reads the parameters; each just starts FullVersion or AdsShow, so the rename cannot change behaviour. I could convert the listeners to lambdas instead, but that depends on the project's Java language level and is a larger stylistic shift, so I keep the anonymous classes. No other code needs to change. A test would only confirm that a list item still opens the dialog and that each button launches the same activity as before.